When the onboarding screen loads the ID image from a cached URI, the stream is closed through a hand-written try/finally with a null check. This is verbose and easy to get wrong. Stream closing should follow the modern Java pattern, consistent with related cleanup elsewhere, with behavior unchanged.

Right now the fragment parses imagePath into cacheImageUri and opens an InputStream through the content resolver. It decodes the bitmap with BitmapFactory.decodeStream, then closes the stream in a finally block, but only when it isn't null. That works, but it is boilerplate. If close throws, that exception replaces any exception from the decode instead of being attached as suppressed. Try-with-resources handles both concerns. It accepts a null resource and skips close, so the null guard goes away. Close failures are recorded as suppressed, and behavior is otherwise the same.

The enclosing try still catches whatever openInputStream or close throw, so nothing changes for callers. The resize and modifyOrientation calls stay after the block, working on the decoded bitmap, and they do not need the stream. Other files get similar cleanup, so I'll keep the pattern consistent. A test should check that a valid URI still yields a bitmap and that a null stream doesn't crash.